When an adjust order that occupies an account amount is rejected during approval, the rejection releases the occupancy. If the order is then submitted again, which starts a new approval process, no new occupancy is recorded. The earlier flow for the same source document and status is treated as a duplicate. Resubmission should occupy the new amount, and the next rejection should release it again.

Right now the account flow generation checks for duplicates by looking for any existing flow with the same sourceDoc, sourceNo and (as the method comment says) status, narrowed by accountCode when overOneFlow is true. If it finds one, it either skips, when ignore is true, or throws. On a resubmission the DOING flow from the first submission is still there, so the T transaction never happens a second time. Either the occupancy silently goes missing or the submit fails. Deleting old flows or ignoring the check for DOING would lose history and break real double-submit protection.

When a workflowProcInstId is supplied, every submission is a fresh process. So I take the largest flow id for this source document and number whose status differs from the current one, such as the REJECTED release. I then count only existing flows with an id greater than it, so anything before the last other-status flow belongs to an earlier process. With no other-status flow, the check behaves as before. Without a process instance id it is unchanged too. This assumes ids rise in insertion order. The test should run submit 40, reject, submit 60 and reject again, and check occupancy of 140, 100, 160 and 100. It should also check that the flows read T, R, T, R.